The login screen is only a layout today: it cannot log anyone in, whether by account and password or by a single sign-on ticket. It should log the user in, keep who they are across app restarts, reach their per-user services and IM, and open the main screen.

JyUser already holds personid, the platform codes and the per-user service URLs such as cmsFtUrl, cmsGatewayUrl and amsUrl. The EDUOPEN login answer also carries the login account, the user type ("1" teacher, "0" student, "2" parent, "100" manager), the org id and a usessionid. The login screen has to store personid, usertype, account and usessionid in the settings. So JyUser needs account, usertype, orgid and usessionid as fields with getters. That way Gson fills them from the same answer that supplies the URLs, and I don't have to read each key by hand from the JSON.

The class is Serializable and is written to the user file. Adding fields should be harmless as long as older stored users can still be read, which probably means a serialVersionUID still needs a look. Values from older answers or older files may come back null, so callers should not assume they are set. A test should log in, restart the app, and check that the user, usertype and usessionid survive while the in-memory state is rebuilt.